The order payment detail screen reads its hint icon colour through an oddly named property on the page style model. The order form screens should all get that colour, and the popup colour, through one clearly named accessor, so the styling code stays consistent and readable.

In `OrderPaymentDetailFragment`, the binding's `setHintColor` gets `pageDataResponse?.styleAndNavigation?.hintIconColor_2`. It is unclear what the `_2` suffix means. `OrderFormDetailFragment` reads the same property for its `hintColor`, and the contact-seller and filter dialogs use a matching `popUpBgColor_2`. I want every caller to go through `getHintIconColor()` and `getPopUpBgColor()` on the style model. Renaming a field in one place would leave the other screens on the old name, and they would drift apart.

The safe-call chain stays as it is, so a missing page response or style block still passes null to `setHintColor`, just as it does today. I still need to check that the getter returns the same type and value as the old property, and that nothing else reads the suffixed names. In the same sweep I am tidying related call sites elsewhere: `lifecycleActivity` becomes `activity` in the dialogs, `OrderFormConstants.AppParams.getUserId()` becomes the `userId` property, and the `CustomArrayAdapter` argument is now named `viewBgColor`.

A test should check two things. First, the payment detail screen's hint colour should match the configured hint icon colour. Second, a null `styleAndNavigation` should not crash the screen.